Each Robolectric test class that runs the app against the stub bank server, among them PaySomeoneTest, CalculatorsTest, LogoutTest and AccountListTest, repeats the same block that starts the server on the app's port before the class and closes it afterwards. Keep one shared definition of that lifecycle so the classes stop drifting apart and new tests don't copy it again.

Today PaySomeoneTest and its siblings each declare a private static StubBankServer, start it with StubBankServer.start(StubBankServer.PORT) in a @BeforeClass method, and call close() on it in an @AfterClass method. The copies are identical. Because the port is fixed, each class still has to own exactly one server and close it before the next class starts. I'm moving that into an abstract base class in the start package, next to LoggedIn and Screens. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets one server of its own. A JUnit rule would also work, but a common superclass is simpler here. These classes don't extend anything else, so using up the single superclass costs nothing.

In PaySomeoneTest the only other edits are the imports: the JUnit AfterClass and BeforeClass imports go, and the StubBankServer import is replaced by one for the base. It's worth checking whether any subclass still reads `server` directly. If one does, the field has to be protected rather than private. It's also worth checking that no subclass names its own static startServers or stopServers method. A method with the same signature would hide the inherited one, and JUnit would then skip the base version.

No new test is needed. What matters is that the existing suites still pass when run together, since that shows each class starts and releases the port cleanly.